When a patch download fails, the patch task hangs forever instead of failing. This happens when the remote file is missing, when retries run out, or when the download thread is interrupted. Anything waiting for a download to finish should be released on every outcome. A missing patch should then produce the normal "Failed to apply patch" result and a single error dialog.

Downloader's run loop only counts down controller.hasDownloadedLatch on the success path, after both streams are closed and endProgress is called. The comment there even says a failed or 4xx download never releases the latch. Three paths return without releasing waiters. One is the "Remote file not found." case. Another is the interrupted-retry branch, which restores the interrupt flag and returns. The last is the fall-through after MAX_RETRIES with the "Unable to download remote file" message. Any caller awaiting the latch, probably PatchTask, blocks forever on those paths. I'll add a null-guarded countDown on each of those exits and drop the stale sentence from the comment. I'm keeping the success-path countDown where it is, so waiters still see a complete file. I'm not wrapping the whole run in a try/finally. That would count down before the streams close on success, and it would also fire on the switch branches before case 4 that return without downloading. Those are worth a separate look, and so is whether the waiter can tell failure from success, presumably by checking the file. A test should configure a patch whose path doesn't exist on the server. It should assert, under a preemptive timeout, that the task returns "Failed to apply patch", shows exactly one dialog, and leaves the launcher jar unchanged.